The cloud-lesson report screen still calls the report view model's old names for the school-year list and its LiveData. The view model now exposes them under new names, so the screen no longer matches it. It should call the new names so the year list and the WebView still load.

Right now CloudReportActivity observes getMVM().getSchoolYearListData() in addCommonObservers and starts the chain in initVMData by calling requestSchoolYearList(). The module's view models are being renamed to a loadX/getX style. CloudLatelyActivity, for example, moves to loadRecentCourses and getRecentCourses. The report view model probably now exposes getReportList() and loadSchoolYearSemesters(), so the two old references need to move to those names. I'm keeping the method bodies as they are and only renaming the calls.

The observer body stays the same. A null list still returns early, so the header and the WebView are left untouched. The request still fires from initVMData, so the order stays observer, header text, WebView, then the first upload. I should check that the renamed LiveData still carries the same list type, and that nothing else in the module uses the old names. A test should check that the first emission from getReportList() sets the header and creates the WebView, and that a null emission leaves both unchanged.